CashInActivity still gets its views from the deprecated kotlinx synthetic import for mine_act_cash_in. This ties the screen to the Kotlin Android Extensions plugin, which the project is moving away from. The screen should work as it does now: warning tip, coin balance, cash-in and cash-type lists, sum, action bar, amount input and pay-agree row. It should no longer depend on synthetic accessors.

Right now the activity uses names like tvWarningTip, rvCashIn, etCashInCoins and qdActionBar through the `kotlinx.android.synthetic.main.mine_act_cash_in.*` import. That wildcard only resolves while the Android Extensions plugin is active, so the file is one of the things keeping the plugin around. Other files are being moved to real library names at the same time, so this is part of a wider cleanup.

The smallest edit is to keep every existing call site and declare private properties with the same names and types: TextView, RecyclerView, EditText, QDActionBar, and a plain View for llPayAgree. Each one is a getter that calls findViewById with the matching R.id. View binding would touch every usage, and lazy properties would run into trouble if they were read before setContentView. The getters look the view up on every read, which is fine for a screen this size.

A few things still need checking. View, RecyclerView and QDActionBar must already be imported. Any of these names that the rest of the class uses, and that I haven't declared, has to be added. Each id must exist in mine_act_cash_in. A quick check that the screen opens, shows the balance and accepts an amount should be enough to confirm it.